The terminal list renders each server terminal twice over, through two separate row layouts (AiComposables.TerminalItem and ScreensKt.ServerHeader) that have drifted apart in name fallback, detail text and session badge. Entries should look and behave the same everywhere, with one row for a server terminal.

Today TerminalItem builds its own row. It picks the name from profileName, then the profile name, then the id, and shows a "type · directory" detail line, a SessionStatusIndicator and a phase-label button. When it is recomposed it reschedules itself through ScreenRestart case 11. ServerHeader is a separate surface with a name, the folder and a close icon. I want the list to keep calling TerminalItem, but have TerminalItem simply delegate to ServerHeader. ServerHeader then gets reworked into the shared row: the type label, the directory, the terminal and its session, with the session badge running onClose.

Once TerminalItem only forwards to ServerHeader, it no longer registers its own restart scope. That means ScreenRestart's case 11 can never be reached and should go. Recomposition restarts are then ServerHeader's job, and its own restart registration still needs a look. A test should check that a terminal row still opens on click while enabled, and that the agent badge shows only when a session exists.